The server transport's connection startup is very hard to follow. The handshake, the initial SETTINGS and window update, the keepalive, idle and max-age timers, and the handshake-failure cleanup all work through transport and config members with opaque names such as OooO00o_16 and OooO00o_19.OooO00o_6. The comments have to say which name means what. I want these members named for what they hold or do, across the transport, its config and the error-stream state, so that locking and lifecycle can be reviewed. Runtime behaviour must not change.

The runnable that starts a server connection does a lot in one place. It sets TCP_NODELAY on the accepted socket and runs the handshaker. It swaps in the socket the handshake returns and builds the async sink and frame writer. Under one lock hold it writes the preface, a SETTINGS frame carrying setting 7 and setting 6, and, if the configured window is above 65535, a connection-level window update for the difference. It then starts the keepalive, idle and jittered max-age timers, and only after that hands a FrameHandler to the executor. On failure it logs unless the handshake was shut down, closes whatever socket is current and marks the transport terminated. All of this is correct, but every member it touches has an unclear name, so reading it means keeping a mapping in my head.

The real cost shows in the comments. One says reads and writes of the socket field are guarded by OooO00o_16. Another says the failure is logged only while OooO0OO_3 is false. A third says kind 4 passes OooO00o_19.OooO0o. Those comments exist only to translate names. They also go stale with any edit. I would rather fix the names than keep annotating them.

So I am renaming the members to what they are. OooO00o_16 becomes lock, OooO00o_20 becomes socket and OooO00o_19 becomes config. The config fields become handshakerSocketFactory, flowControlWindow, maxInboundMetadataSize, keepAliveTimeNanos, keepAliveTimeoutNanos, maxConnectionIdleNanos, maxConnectionAgeInNanos and maxConnectionAgeGraceInNanos. The transport's frameWriter, outboundFlow, securityInfo, attributes, keepAliveManager, maxConnectionIdleManager, maxConnectionAgeMonitor, transportExecutor, scheduledExecutorService, variant, listener and handshakeShutdown follow the same rule. The methods become terminated, shutdown, streamClosed and triggerGracefulSecondGoaway, and the static logger becomes log. On Http2ErrorStreamState, OooO00o() becomes hasReceivedEndOfStream() and OooO00o_2 becomes streamId. I am leaving the runnable class names, the kind switch, and members on other types such as the handshaker's OooO00o, the sink's OooO00o and the flow controller's OooO0Oo for a later pass, so this change stays a pure rename with a small blast radius.

The comments change along with the code. Each one should describe intent in the new names instead of decoding the old ones. The lock statements, the ordering of preface, settings, window update and flush, the Long.MAX_VALUE sentinels, the plus or minus 10% jitter and the close-then-terminate sequence on failure all stay exactly as they are.

Beyond this file, the transport class needs its declarations renamed. The sibling runnable has to change: it closes the socket, calls shutdown with null or the grace period, triggers the second GOAWAY, and sets listener and wraps transportExecutor at accept time. The flow-control reader also changes; it reads outboundFlow and config.flowControlWindow under the lock. Anything that reaches these members by string, such as reflection or logging setup tied to the logger field name, still needs a look. Static renames will not catch it.

Since behaviour is meant to be identical, compiling cleanly and passing the existing transport tests is the main check. A focused test should pin down the startup frames. SETTINGS must carry the configured window and the metadata limit, and a window update on stream 0 of window minus 65535 must be sent only when the window exceeds 65535. Another test should check that a failing handshaker closes the socket and terminates the transport.